The drawer, menu and dialog click handlers are cluttered with dead code that makes them harder to read and review. Many branches declare a local `flags` copied from a constant on HomeActivity, and nothing ever reads it. Handlers also re-declare `activity` as a local shadowing the field, and there are redundant casts on dialog params. A view-cache lookup in HomeActivity's setup is likewise unused. The cleanup should leave the handlers short, with every statement doing real work, and user-visible behaviour unchanged.

In DrawerMenuClickListener.onClick, the method first copies the `activity` field into a local of the same name. Cases 1 to 3 and the default branch each then declare `int flags = HomeActivity.INITIAL_FLAGS`, and nothing reads it. The dialog branches cast `builder.params` to DialogParams even though the field probably already has that type. I need to confirm that in DialogBuilder before dropping the cast, because the assignment only compiles without it if that holds. The same dead `flags` and shadowing locals appear in SocialLinkDialogListener, ContactDialogListener, ActionClickListener and MenuActionRunnable.

I am removing these statements outright rather than finding a use for `flags`. It is always a constant zero that nothing passes anywhere. Once every reference is gone, INITIAL_FLAGS itself can be deleted from HomeActivity. The unused WeakHashMap read of ViewCache.cache, along with its imports, goes too. Before deleting the constant I still need to search the rest of the project for other readers. In ActionClickListener, the inner `payload` local shadows the field name, so I am renaming locals to `category` and `menuAction` to keep them clear.

Behaviour must not move. The order of the social labels and urls stays aligned, because SocialLinkDialogListener indexes `urls[which]` directly. ActionClickListener must still call closeDrawers before running the runnable. The default branch still shares the app for any code other than 0 to 3. Tests should pin these down: each drawer action code still reaches the same destination, tapping a social item opens the url at that index, and menu action codes open the same paths and titles as before.